In the skill list, scrolling can leave a recycled checkbox showing the wrong checked state, and binding it can fire a stray save request. A failed save also leaves the progress dialog spinning with no message. Rows should always show their true state without sending saves, and a network failure should dismiss the dialog and tell the user.

In getView, SkillAdapter reuses the ViewHolder from convertView. It only calls setChecked(true) when mSkill contains the row's keyword. It never unchecks. That means a recycled row that was checked stays checked for a skill the user does not have. The recycled checkbox also still carries the previous row's OnCheckedChangeListener. Calling setChecked on it therefore runs the old row's handler, which probably sends a save for the wrong keyword. The existing comment assumes a fresh row, and that does not hold once views are recycled. My fix is to clear the listener with setOnCheckedChangeListener(null) first, then set the checked state explicitly in both directions, then attach the new listener. I prefer this to comparing state inside the listener, because binding then never triggers any callback at all.

The save request's onFailure is empty, so the progress dialog is never dismissed. It should call AlertUtils.dismissDialog() and show a short Toast with "网络连接失败", matching the other screens that get the same handling. This needs a Toast import. A test should scroll a long list so rows recycle and check two things: each checkbox matches mSkill, and no request goes out during binding. It should also check that a failed request closes the dialog.